When a hot-spot IP is applied to the domain split-flow config, the NS server's HTTP port is always replaced by the hot-spot port. If that port is missing or zero, the existing port is wiped out and routing breaks. A missing or zero hot-spot port should leave the configured port as it is.

In this branch of QyAccOnlineTreasureStrategy I write hotSpotIpAddress into domainSplitFlowConfig?.ns_server?.http_server_ip and hotSpotPort into http_server_port with no checks. The IP value is checked afterwards, since the split info is only rewritten when http_server_ip is not null or empty. The port gets no such check. A hotSpotPort of null or 0 therefore replaces a perfectly good configured port with a value that cannot be used.

The fix is to keep the current http_server_port when hotSpotPort is null or 0 and to use hotSpotPort in every other case. I assign the current value back to itself rather than skipping the assignment, so the change stays a single expression next to the IP line. I am not changing how the IP is handled. A test should cover three cases: a null port and a zero port each keep the existing port, and a non-zero port overrides it.